The stream coders name their local variables and parameters with a single letter, `v`, for the object being written or read. GridBagConstraintsCoder does this in both writeObject and readObject, and the same holds for coders like BouncingTypeCoder, TriggerEventCoder and KeyStrokeCoder. This makes the serialization code harder to scan and out of step with the project's naming conventions. The goal is descriptive names throughout these coders. The serialized format and the runtime behaviour must stay exactly the same.

In GridBagConstraintsCoder, writeObject takes a GridBagConstraints named `v`. It writes, in order: gridX, gridY, gridWidth and gridHeight as ints, weightX and weightY as doubles, anchor and fill as ints, and then the insets as an object. readObject builds a fresh GridBagConstraints, also called `v`, and fills it through the setters in that same order, casting the last read to Insets. The logic is fine. The only issue is the terse name, and that kind of name also shows up in other coders such as BouncingTypeCoder, TriggerEventCoder and KeyStrokeCoder.

For the writeObject parameter I use `value`, because the other coders' writeObject methods take the same role and one uniform name makes them read alike. In readObject the local is the object under construction, so `constraints` says more than a generic `value`. I considered renaming `_oos` and `_ois` as well. The underscore-prefixed stream names are the same across these coders, so I leave them alone to keep this a pure rename. The main risk is a typo that leaves one call bound to an old name or shadows something else. In this file nothing else is called `value` or `constraints`, so the rename is mechanical. The order of writes and reads does not change, and it must not, since the wire format depends on it.

Existing round-trip tests should be enough. A GridBagConstraints with distinct non-default values in every field, including non-trivial Insets, should come back from readObject equal field by field. If no such test exists yet, adding one is cheap and would catch any accidental reordering.